The main action-bar activity no longer builds. The shared legacy classes it relies on have been moved into a separate package tree: run-mode constants, the dialog, login and preference helpers, the library data and list, the bookmark DB control, the click-statistics tracker and the viewer utility. Their singleton accessors and a few methods were renamed at the same time. The activity still imports the old locations and calls the old method names. It should compile against the relocated classes and keep its behaviour: SSO login, the drawer header text, restoring the last-read library entry, and the top-menu click logging.

Right now this activity imports RunBy, DialogHelper, LogInHelper, PreferenceHelper, MyLibraryData, MyLibraryList, DBControlBookmark, NClicks and ViewerUtil from their original com.nhn.android.nbooks locations. Those classes now live under the old.com.nhn.android.nbooks tree. It also calls them through names that no longer match: LogInHelper.getSingleton(), isLoginState(), MyLibraryList.getDataFromContentIdVolume(...) and NClicks.getSingleton().requestNClick(...). The other activities touched in the same move, UriSchemeActivity and ViewerDownloadActivity, have already been rewritten the same way. This file has to follow, or the module won't build.

The fix is mechanical. I repoint those nine imports to the old. package and leave the rest untouched. HttpHeader, QuickmenuviewSetterable, ServerAPIConstants, NaverBooksServiceType and the utils such as DebugLogger, ProgressDialogHelper, TimeStampLog and Version were not part of the move, so they keep their current imports. I also keep AlertDialogEx at its current path in this file. Another file imports it from old., so it's worth confirming that both classes exist rather than assuming one was renamed. I don't want to add re-export shims or keep both packages imported. Mixing two copies of LogInHelper or MyLibraryList would split singleton state between them, and a login listener registered on one would never hear events fired on the other.

For the call sites, the SSO login in onCreate and the navigation login listener in initialize() switch to LogInHelper.getInstance(). The drawer header in getLoginInfoTitle() checks login through isLoggedIn() rather than isLoginState(). The three action-bar handlers for the drawer, search and my library send "top.menu", "top.search" and "top.library" through NClicks.getInstance().enqueue with the same 0, 0 arguments, so the logged codes don't change. Restoring the saved reading position now calls MyLibraryList.getInstance().findByKey(contentId, volume). That needs to keep the old contract: it returns null when no library entry matches the saved content id and volume. The null check after it is what keeps the saved ids in place and returns false.

One spot needs care. In getLoginInfoTitle the ternary spans two lines, and the getNaverId() branch still goes through LogInHelper.getSingleton(). ViewerDownloadActivity also still calls isLoginState() on the instance from getInstance(). So I need to check which accessors and predicates the relocated LogInHelper actually exposes. If getSingleton() is gone, that line fails to compile. If both getSingleton() and getInstance() exist, I should make sure they return the same object, so the id shown belongs to the session that isLoggedIn() just checked.

Other files in the project still import the moved classes from com.nhn.android.nbooks. Those will need the same treatment, and this one alone won't make the build green. I'll rely on the compiler to list them rather than guess. The onCreate comment about ordering, where initialize() builds the holder that initializeDrawerLayout reads, is unaffected. I'm not reordering anything.

For verification, a compile of the module is the first gate. Beyond that, a test should check a few things. getLoginInfoTitle returns the Naver id when logged in and the "do login" string otherwise. The last-read restore returns false and keeps the stored content id and volume when findByKey finds nothing. Each top action-bar click enqueues exactly its expected NClicks code once.